In the contest push-time picker, the selection callback computes the hour value from the chosen "小时" label separately in three places: the time text, expectTime and the custom time text. These copies could drift apart. The displayed hours and the stored expectTime should come from one value, so they always agree.

In onOptionsSelect in ContestTtActivity, customTime.get(options1) is read four times. Three of those reads also strip "小时". One result goes into timeTxt, one into expectTime and one into customTimeTxt, while customTime is set to the raw label. The results are the same today, but the logic is copied, and changing the label format means editing three spots. I'll pull the stripped value into one local, hours, and use it for both texts and for expectTime. customTime keeps the full label. Behaviour stays the same.

I'm not adding a shared helper for the "预计…小时左右到达" format. It appears twice in this callback, and probably in sibling activities such as ScienceTtActivity. A helper across files is a bigger step than this tidy-up needs. Edge cases don't change: options1 still indexes customTime, and labels without "小时" pass through unchanged. A test should check that picking "3小时" gives expectTime "3" and both texts "预计3小时左右到达".